TrackPreviewBinding, along with several sibling binding bases, gives callers no way to inflate its layout and get the typed binding back. Each screen ends up calling DataBindingUtil with the layout id by hand. Callers want a single typed entry point per binding that hides which layout it belongs to.

At present TrackPreviewBinding is an abstract ViewDataBinding that only holds the search bar, swipe refresh, back button and track RecyclerView fields, set through its constructor. Nothing on the class ties it to a layout. Every caller has to know that it pairs with R.layout.fragment_preview_tracks and go through DataBindingUtil itself, and a wrong layout id would probably only fail at runtime. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout and passes root and attachToRoot straight through, matching the generated-binding convention.

I keep it on DataBindingUtil rather than a plain inflate-then-bind like the ViewBinding classes do. That way the data binding machinery still builds the concrete subclass. The sibling bases get the same method, each with its own layout. Call sites that currently inflate by hand probably need a look so they can switch over. A test should check that inflating against a parent returns a TrackPreviewBinding whose root comes from fragment_preview_tracks, with the four view fields non-null, for both attachToRoot values.